The request methods in the user API class build their RxJava chains with opaque one-letter calls such as `.d(Schedulers.e())`, `.a(...)`, `.b(...)` and `.l(...)`. These names are unclear and don't read as the library's documented operators. That makes the networking code hard to follow and hard to check against the RxJava API. Every chain in this class should read in the library's standard vocabulary while behaving as it does now: the work runs on the I/O scheduler, results come back on the Android main thread, and each method keeps its existing subscriber. The same cleanup is needed in the other network classes.

Every public method in `UserApi` follows one pattern. It creates an `Observable` from a request action and moves the work off the caller's thread with `.d(Schedulers.e())`. It brings results back with `.a(AndroidSchedulers.mainThread())` and hands them to a dedicated subscriber with `.b(...)`. Two methods, `bindThirdPartyWithMobile` and `bindThirdPartyAccount`, also chain two `.l(...)` steps between `create` and the scheduler calls. The first step turns the avatar path or file into an upload or URL request, and the second feeds that result into the profile or head-image call. The one-letter names tell a reader nothing. The intent is only clear from what gets passed in: a scheduler, the main-thread scheduler, a subscriber, and functions that yield further requests.

What I want is a mechanical rename to the RxJava 1 operators these calls stand for. `.d` becomes `subscribeOn`, `.a` becomes `observeOn`, `.b` becomes `subscribe`, `.l` becomes `flatMap`, and `Schedulers.e()` becomes `Schedulers.io()`. The matching changes elsewhere in the project (`AppUpdateService`, `CommunityService`, `FollowManager`, `OtherRepository`) use exactly this mapping. That makes me fairly confident about each letter. It also means the whole codebase converges on one spelling instead of mixing two.

I considered pulling the repeated `subscribeOn(io)`/`observeOn(mainThread)` pair into a shared transformer or a helper on `NetRequests`. Every method here would get shorter. But that changes structure, not just naming. It would also need the same treatment in every sibling class to stay consistent, and it makes a line-by-line review against the current behaviour harder. A one-to-one rename keeps operator order, scheduler choice and subscriber identity exactly as they are. So this is a readability change with no semantic risk, and a helper can come later if wanted.

The part I have to be careful with is the two-step chains. Reading `.l` as `flatMap` only holds if `UploadRequestFunc`, `HeadImgUploadFunc`, `ImageUrlFunc` and `HeadImgFetchFunc` are `Func1`s that return an `Observable`. If any of them returns a plain value, the call should be `map`, and `flatMap` would not compile. I still need to check their signatures. Placement is the other concern. `subscribeOn` comes after both `flatMap` steps, as today, and in RxJava 1 it still moves the upstream `create` and the inner requests onto the I/O scheduler. So the upload and profile calls stay off the main thread. In `fetchUserInfo`, the same `userInfo` instance goes to both the action and `UserInfoSubscriber3`, and that sharing must survive untouched.

Beyond this file, every other network class that still uses the short forms needs the same treatment. That includes the ones using fully qualified `rx.f.h.e()` and `rx.a.b.a.a()`, and `PvLogDomain`, which calls `rx.bf.a(...)` and `.g(...)`. A mix would leave the codebase half-readable. In this file, the imports for `Observable`, `Schedulers` and `AndroidSchedulers` probably already point at the standard packages, since `AndroidSchedulers.mainThread()` is already spelled out. I'll confirm that they resolve.

For verification, the first bar is that the class compiles against the RxJava 1 and RxAndroid artifacts with no unresolved methods. A behavioural test should fix three things. The request action runs on a non-main thread. The subscriber's callbacks arrive on the main looper. For the `flatMap` chains, the value from the first function is what reaches the second, and an error in either step still reaches the result subscriber rather than being swallowed. Running the login and third-party bind flows in the app is a sensible smoke check on top of that.